After logging in from the main screen, or reopening it with the refresh extra, the main screen stacks a second fragment instead of replacing the one it shows, so the fragment manager ends up holding two. On the certificate update list, a row recycled from an expiring-soon item keeps its orange look even when it now shows an expired item. Both screens should show one fresh home fragment and correct row colours.

Today the login-result test expects the fragment manager to hold two fragments after the result comes back, and two after launching with VALUE_REFRESH. That expectation encodes the bug: the refresh path probably adds a new home fragment without removing the old one. What I want to pin is that exactly one fragment remains and that it is a different instance from the home fragment captured before the result arrives, so the refresh really rebuilds the screen rather than keeping the stale one. I grab the home fragment first, deliver the result, idle, then assert a count of 1 and assertNotSame against the new one. The relaunch with the refresh extra should also give 1. A separate recreate test should cover MainActivity and DataUpdateActivity keeping one fragment in the container.

For the data update list, the adapter only sets orange colours for status "2" and relies on the layout defaults for expired rows. Once a view holder is recycled, those defaults are gone, so the fix makes the expired branch set red_ysd on the name and message and the red arrow explicitly. In this test I take the view of the expiring row, rebind it at position 0 (the expired item) through the adapter, and check that tv_name's text colour is red_ysd again. Related fixes land elsewhere: a failed expiring-soon request should still show the expired items.